The appliance drawer for an active cook program is very hard to read and maintain. Its base class, its response type and several method calls have short, unclear names. Its view and click bindings give no layout ids, so nothing in the class says which view each field or handler belongs to. The drawer should state plainly which sliding-layer type it extends, bind each field and click handler to its own layout id, and use readable list-scrolling and subscription calls. Behaviour stays as it is. Maintainers need this to follow and change the cooking UI with confidence.

ApplianceDrawer extends a class called c_2, imported from a package with the unclear name e.i.a. The extra-time callback takes a parameter of type d0, imported from k. The list is scrolled with recyclerView.i1(...), and the API observables are consumed with .m(success, failure). Every @BindView and @OnClick annotation in the class, including the three in CookActionViewHolder, is bare. None of them gives the id of the view it belongs to. A reader cannot tell which layout element feeds status, remaining or doneBy, or which button fires check(), stop() or x().

The class Javadoc calls this a bottom drawer, and it is used as a sliding layer elsewhere, so I am taking c_2 to be SlidingLayer from com.wunderlist.slidinglayer. MealBuilderActivity has the same odd import and gets the same substitution. The response passed to onExtraTimeAdded is probably okhttp3's ResponseBody, since MyAppliancesFragment imports k.d0 for the same kind of reply. The two-lambda .m call reads as RxJava's subscribe(onNext, onError). The project uses rx.schedulers, so these are probably RxJava 1 observables. For i1 I will use RecyclerView.scrollToPosition. The drawer jumps to a row, either the last row or a delayed position. Nothing here suggests animated scrolling, so I am choosing scrollToPosition over smoothScrollToPosition, but I still need to check that choice.

For the bindings, one option is to drop ButterKnife and call findViewById by hand. I will not do that. The other files keep the annotations, and the generated ApplianceDrawer$CookActionViewHolder_ViewBinding already looks up R.id.cook_action_status, cook_action_title and cook_action_time through c_2.d. The simpler and consistent fix is to put the ids in the annotations so the source agrees with the generated binders. In the drawer they follow the appliance_drawer_* pattern: header, status_text, remaining_progress, positive_button, negative_button, check, stop, x, done_by and so on. The exceptions are oven_image, oven_image_layout, oven_image_share_button, temperature_view, preheat_temperature and appliance_action_remaining_time.

The ids matter most at the edges. Any id that disagrees with the layout, or with the drawer's own generated binder, fails at bind time or attaches the wrong view. The click ids must name the same views as the fields: check() and the check field both use appliance_drawer_check, x() and x both use appliance_drawer_x, and the share handler and its ImageView both use oven_image_share_button. negative() still calls x(), and positive() still calls check(). onOvenImageRequested keeps its Void parameter. ResponseBody has to match what innitApi.addExtraTime actually declares, and I should confirm that in the API interface.

Other files need the same treatment, and some of it already sits beside this work. MyAppliancesFragment needs ids, AndroidInjection.inject and subscribe. MealBuilderActivity needs the SlidingLayer import and its long list of ids. The CookActionViewHolder binder needs Utils. The drawer's own generated binder, and any other classes still using the unclear imports, still need a look so that everything compiles together.

A test should inflate the drawer and check that every bound field is non-null and is the view with the expected id. It should then click appliance_drawer_x while the state is COOK_EXTENTION and confirm that prefs.setShowTimeExtension(false) is called. It should check that scrollToLastAction scrolls to adapter.getList().size() - 1. Finally, it should confirm that a successful addExtraTime leads to setState(COOKING), with the timer reset posted 2000 ms later.